Removing a saved status or sound removes the wrong entries. Deleting "Hi" also wipes "Hi there", and when the same name is saved twice in a row, one copy survives. Removal should delete every entry whose name matches exactly, and nothing else.

Today removeStatuslist and removeSounds walk the stored list with an index and drop any entry whose getNombre() contains the given name. That is a substring test, so removing "Sea" also drops "Seaside". After favorites.remove(i), the loop still increments i. The element that shifts into slot i is never checked, so two adjacent duplicates leave one behind. I switch the test to equals on the whole name and step the index back after each removal with remove(i--). I could instead use an iterator or removeIf, but the decrement keeps the existing loop shape and fixes the skipped neighbour directly. Both methods share the logic, so both need the same fix.

A test should add "Hi" twice plus "Hi there", remove "Hi", and expect only "Hi there" to remain after reloading. It should check the same for "Sea", "Sea" and "Seaside" on the sounds side.